Routes synced down from the server come through with no usable map extent. Their bounding box ends up at zero, so they appear to sit at 0,0 instead of covering their actual path. A route should keep the extent of its geometry, the same way distance markups already do.

In MarkupModel the bounding-box computation branches on the markup type. DISTANCE builds an ONXLineString from Line.generateCoordsFromGeoJson and takes its bounding box. ROUTE has no branch of its own, so it falls into the else case. That case logs the Null Island warning and leaves the coordinates at zero. So any route converted by MarkupSynchronizer.convertAPIMarkups loses its top, bottom, left and right values. I'm adding a ROUTE branch that builds a line string from the route's GeoJSON points via pointsOf and bounds it. I'm not reusing the DISTANCE path, because route geometry is probably read through its own point extraction, and I'd rather not assume Line's parser fits it.

The test feeds a LineString feature with two coordinates through convertAPIMarkups. It checks that topLatitude, bottomLatitude, leftLongitude and rightLongitude match the max and min of those coordinates. Testing this way pins down the latitude/longitude ordering as well as the fact that the box is no longer zero.